Several names in the chat screen and the web-bridge jump classes no longer say what they hold. ChatFragment keeps the id of the voice clip that is playing in a public field called `title`. A flag named for a welcome message actually guards the one-time notice check. The video thumbnail is built with a bare number for its kind. Elsewhere, constructor parameters and locals are named after the wrong concept. The names should say what each value is, so that readers and the voice-playback code stop being misled, with no change in behaviour.

In ChatFragment, `title` holds no title. VoicePlayClickListener writes the playing message id into it, and SentVoiceRow and ReceivedVoiceDelegate read it back. Those are the same roles as `mPlayMsgId` on ChatActivity. `welcomeShown` only decides whether `AutoReplyManager.checkNotice` has already run for this instance. In page-type mode it is set up front so that the check is skipped. The welcome words are fetched separately through `fetchWelcomeWords`, so the old name suggests a link that does not exist. I'll rename these to `playMsgId` and `noticeChecked` and reword the comment that explains the page-type shortcut.

`createVideoThumbnail(videoPath, 3)` passes a magic number. I'll write `MediaStore.Video.Thumbnails.MICRO_KIND` instead. That constant has the value 3, so the thumbnail does not change, but the file probably needs the MediaStore import, which I still need to check. I'm keeping this as renames only and not touching any logic. The guard order in setUserVisibleHint and the page-type early set stay the same.

Because `title` is public, every reader and writer has to change along with it: the two voice rows and the click listener, plus any other users that a project-wide search turns up. The JsCallBase subclasses get `host` as the name of their BaseWebFragment parameter. The PropertyFeePayJsCall and WeChatFileShareJsCall locals get names that match the values they hold. There is nothing new to test for behaviour. A build proves that no reference was missed. A quick manual check should confirm that the playing-clip indicator still follows the right message in the fragment-hosted chat, and that the notice check still runs at most once per fragment.